The generated AppSearch document factories build their string properties through a shared helper, `MessageBuilder.stringProperty`, which lives outside the androidx AppSearch API. Every schema class therefore depends on that extra utility package just to declare a string property. The factories should declare string properties using only the AppSearch schema API, so they stay self-contained and the helper is no longer needed.

Today `getSchema()` in `$$__AppSearch__TaskCategory` adds "title" and "taskIds" through `MessageBuilder.stringProperty(name, cardinality, 0, 0, 0)`. The boolean "isReadOnly" right after them already uses `AppSearchSchema.BooleanPropertyConfig.Builder` directly. So the file mixes two styles, and it keeps an import of `app.support.schema.util.MessageBuilder` only for those two calls. The same pattern runs through the notes, browser, navigation, nearbysharing and root appfunctions factories. I will replace every call site and drop the import in each file, since a stale import would break compilation once the helper goes away.

I will use `AppSearchSchema.StringPropertyConfig.Builder` with `setCardinality`, `setTokenizerType`, `setJoinableValueType` and `setIndexingType`. I keep the numeric values exactly as the helper received them: cardinality 3 for "title" and 1 for "taskIds", and 0 for the rest. The trailing zeros probably mapped to tokenizer, joinable and indexing type, but the helper body still needs a look to confirm that order. The other odd helpers such as `a_2.b`, `d.a` and `f.b` stay as they are. A test should assert that each schema's property configs, meaning name, cardinality, tokenizer, joinable and indexing values, match those built before this change.